The download-directory lookup no longer lives in its own storage helper; it now sits on the shared utility class in the same package. This preview test should still find the downloaded song exactly where the app saves it, so it keeps checking real behaviour.

Right now the test taps cacheButton and then builds the expected file from StorageDirs.getDownloadDir() plus FileNameHelper.buildFileName(song.id, song.name, ".mp3"). It waits until that file exists and then asserts that it does. The accessor is moving to LogUtils in com.bumptech.glide, so the import and the single call site have to follow it. I keep the test resolving the folder through the same accessor the production code uses, rather than hard-coding a path. That way it follows wherever the app actually writes, and Tab1DownloadPopup builds its task paths the same way. I still need to check that LogUtils.getDownloadDir() returns the same directory StorageDirs did.

DownloadServiceTest, AudioServiceTest and Tab1DownloadPopup move to the new accessor together with this test. Any remaining StorageDirs references elsewhere also need a look, since that class probably goes away. Nothing about the file name or the wait logic changes. The test should still pin down that a download started from the preview screen lands under the shared download folder with the name that FileNameHelper produces.